The business shop tab's product list still fetches goods for its first and next pages through the old top-level repository accessor. Other list screens, such as driver and rider pickers, rider grab orders and goods classification, are moving to the shared repository holder. I want this screen to get its repository the same way, so all these screens share one path to the backend and stay consistent. Paging and request parameters must behave exactly as before.

Right now `BusinessShopTabFragment` calls the package-level `getRepository()` in both `loadFirstPage` and `loadNextPage`, then `goodsList` with a `GoodListReq`. The first call passes page 1 and the second passes `page + 1`, each with `pageSize`, `keyword` and `goodsType?.id`. The result is subscribed with `bindUntilDestroyView()` and a `CallbackObserver<GoodListResp>`. Nothing is wrong with the paging itself. The issue is that this fragment reaches the repository through a different entry point than the sibling fragments I'm converting alongside it. I'd like everything to go through `RepositoryHolder.getRepository2()`, so there is one place that decides which repository instance the UI gets.

The simplest fix is to swap the receiver in the two calls and replace the `getRepository` import with the `RepositoryHolder` one. I won't touch the request arguments, the lifecycle binding or the observers. `goodsList` is imported from the `api` package and is probably an extension function. I still need to check that it resolves against whatever type `getRepository2()` returns. If it doesn't, this won't compile, or it could resolve to a different overload.

The same swap applies to ChooseDriver, ChooseRider, RiderGrab, GoodClassification and the other files that still use `getRepository()`. A test should confirm that both load paths hit the holder's repository and send identical `GoodListReq` values: page 1 on first load and `page + 1` on next.